The right-hand menu builds its category entries from bare integers (7, 5, 4, 3, 6, 2, 1, 8), passing the same number to the ID, the name lookup, the icon lookup and the colour lookup. Nobody reading the menu can tell which number is films, serials or sport. The same numbers are scattered across other screens, such as the IMDB check in the description screen. Category identifiers should be referred to by meaningful names from one shared place. The menu's behaviour, its order and its values must not change. That way a mistyped or renumbered category can't silently desynchronise the screens.

Right now the menu constructor creates eight DComponent entries one after another. Each sets an integer ID and then calls DjazCommon.getCategoryName, DjazCommon.getCategoryResource (through DrawableFromResource) and DjazCommon.getCategoryColor with that same literal. The order is 7, 5, 4, 3, 6, 2, 1, 8. Every entry gets setType(1) and is added to the list. Nothing says what the numbers mean. A reader has to know the category table to see that 7 is film and 8 is "no category".

The real need is consistency across screens. The description screen decides whether to fetch IMDB data by comparing component.getCategory() against 7, 5 and 8. The favourites screen compares PreviosScreen against a bare 3 for the description screen. If one place uses a wrong literal, nothing catches it. I'm putting named constants in a shared ru.melterix.common.DjazID class: CATEGORY_FILM, CATEGORY_SERIAL, CATEGORY_RAZVLEKATELNAYA, CATEGORY_POZNAVATELNAYA, CATEGORY_SPORT, CATEGORY_NOVOSTI, CATEGORY_DETYAM and CATEGORY_NOT. Screen IDs like DESCRIPTION_SCREEN go in the same class. In this file the only new dependency is importing DjazID.

I considered an enum, or collapsing the eight near-identical blocks into a loop over an array of categories. An enum would change the type that setID, getCategory and the DjazCommon lookups accept. That ripples into the database layer and every comparison, which is too wide for a naming cleanup. A loop would be tidier, but it changes the shape of the code while the goal here is a pure rename. I'm keeping the blocks as they are and swapping only the literals. The constants have to be plain int values so the existing signatures and == comparisons keep working unchanged.

The edge case that matters is getting every mapping exactly right. Film is 7, serial 5, the entertainment category 4, the educational category 3, sport 6, news 2, kids 1 and "not categorised" 8. The constants must hold those values, since they match data stored in the database and the lookup tables in DjazCommon. Within each block, all four uses have to point at the same constant, or an entry would show one category's name with another's icon. The menu order must stay the same, because users navigate by position.

Other places use these numbers too. The description screen's IMDB condition and the favourites screen's check for returning from the description screen both switch to the named constants. Other screens and DjazCommon itself probably still compare against raw category numbers. Those need a look, perhaps in a follow-up, so everything converges on DjazID.

As for testing, a unit test should pin the constant values (CATEGORY_FILM equals 7 and so on), so a later renumbering breaks loudly. A menu test could check that the eight components come out in the same order with the same IDs, names and colours as before. A check in the description screen should confirm that IMDB data is still requested for film, serial and uncategorised items when the config flag is on, and not for others.